When a document is checked in without a mapping for the author, the check-in script still passes that missing mapping into the docx lookup. Also, a descriptor that has no values makes the string lookup fail with an array index error. Check-in should instead skip the author transfer and treat an empty descriptor as an empty string. The remaining metadata should still be committed.

Right now the author block in MetadataMergeByCheckIn only checks that authorDescr is non-null. After that it calls domDocument.getValue(authorMapping) without checking the mapping, and the comment even says a null mapping goes through unchecked. I am making the author transfer depend on authorMapping as well, so a missing mapping leaves the author descriptor alone. I am not substituting a default value, because writing nothing is the honest result when no mapping exists. The helper that reads a descriptor's first string value does valueDescr.getStringValues()[0]. On an empty array that throws ArrayIndexOutOfBoundsException, which onCheckin wraps. I will read the array once and return values[0] only if its length is above zero. Otherwise it falls through to the existing "" return.

For the test, I reuse the existing checkin input in ArchiveDriversTest and swap the last entry so the author GUID lookup returns null. The test should assert exit code 0 and that the output never sets the autor value. That pins down both that the author is skipped and that the rest of the check-in still completes.